On the task detail screen opened through an agreement, the requester has no way to mark the job complete. Helpers can request extensions and either side can report a no-show, but finishing the agreement is missing. The completion flow already exists, but it is wired to an older agreement screen rather than this one. While an agreement is running, a requester should see a "Mark job complete" button. Tapping it should confirm with "Job marked complete." and refresh the task to show it completed. It should also cover the cases where a completion payment is pending, the payment is declined, or the request fails.

Right now JobCompletionCoroutine is built around AgreementViewModel. Its gateway calls CompleteJobCall, which returns a bare MutationStatus. Results are written to vm.messages, and the method ends by setting vm.loading to false. The existing comment says that loading is cleared on every path but never set to true here. The branching on status is already right: "completed" shows the confirmation and calls loadTask, and "completion_payment_pending" either hands a payment intent on or reports a decline. Any other status shows "Unexpected response from server." without a reload. A failure falls back to the exception message or "Could not complete agreement". I want to keep all of that and point it at TaskDetailViewModel2, which is what AgreementSection actually receives.

So the coroutine takes a TaskDetailViewModel2. It writes to mutableMessage and clears mutableRefreshing. The gateway goes through OfferLookupAction, which I retarget to the same view model. That action passes the id straight to completeAgreement and returns an ApiResponse<MutationStatus>, so the gateway's type changes to match. I expect ApiErrorMapper.safeCall to unwrap ApiResponse so the success branch still sees a MutationStatus, but that needs a look before I rely on it. The payment intent now uses a TipKind in app.model, so I import it there and name the argument kind. The pending intent is probably meant to go out through a new agreementNotification flow on the view model.

For the busy state I could add a separate loading flag to TaskDetailViewModel2. However, the screen's busy value is probably already driven by mutableRefreshing, and reusing it disables the other agreement buttons while completion runs. The view model gets withdrawAgreement(agreementId). It uses compareAndSet on mutableRefreshing, so a second tap while a call is in flight is dropped. It also clears mutableError before launching the coroutine. The coroutine still clears the flag on every path, including failure, so the old comment is rewritten to say where the flag is set.

AgreementSection shows the button only when the agreement is running and the viewer is not the helper, and disables it while busy. A UI test should create an agreement, open it, and tap "Mark job complete". It should then wait for "Job marked complete." and "Agreement: completed", and check that the stub's agreement status is completed with no reason attached.